In the call log list adapter, the section-index computation tracks the previous entry's call date in a variable named as if it held a first character. This name is misleading and makes the sectioning logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

The section indexing in CallLogListViewAdapter walks m_dataSet. It adds index 0 as the first section, then adds each index whose getCallDate() differs from the date last recorded, and records that new date. The variable holding that date is called lastFirstChar. The name is probably left over from alphabetical sectioning elsewhere, and it wrongly suggests a character comparison. I want to rename it to lastDate so it matches its Date type and its purpose.

This is a pure rename inside one method. The empty-list guard, the equals comparison and the loop bounds stay the same, so the section indices come out identical. The variable is local, so nothing else needs to change. Whether sectioning on exact Date equality is the right granularity is a separate question that I am not touching here. Existing tests of the section indices, if there are any, should pass unchanged.